On the apply-to-open-shop screen, a failed network request leaves the "加载中" loading dialog (and, for the category request, its selection dialog) stuck on screen with no message, so the user cannot tell anything went wrong. Failures should dismiss those dialogs and show a short "请求网络失败，请稍后重试。" toast. A missing image file should also stop processing rather than continue, and reloading categories should start from a clean nested list.

Both request callbacks in this activity only log "请求网络失败，请稍后重试。" through LogUtil.e in their error branch. The loadingDialog shown before the request is never dismissed on that path, and in the category loader dialog1 stays up too. The user sees a spinner forever. I'll dismiss loadingDialog in both error handlers, also dismiss dialog1 in the first one, and show a Toast with the same text. The success paths probably already dismiss these dialogs, so I am only matching that on failure. I still need to check that dialog1 is always non-null when that error fires.

In the same loader I reset list and allxiangxiList but not allxiangxiList1. That list probably holds the per-category map data. Without a reset, a second load would stack entries or hit a null list, so I'll create a fresh one next to the others. In the image save path, a FileNotFoundException is printed and then the code keeps going. I'll return after printing it. The finally block still closes the stream, so nothing leaks.

A test should force the request's error callback and check that the dialogs are gone and the toast appears. It should also reload twice and confirm allxiangxiList1 holds no leftover entries.